Our data-binding classes compare the view-model variable id against a hard-coded 31 in setVariable and pass 31 to notifyPropertyChanged. If the generated variable ids shift, the bindings silently stop receiving their view models. They should follow the generated BR id instead of a fixed number.

Today CategoryListBinding.setVariable treats variableId 31 as the view model and casts it to AddDeviceCategoriesViewModel. Its setter marks dirty flag 4 and calls notifyPropertyChanged(31). The number is only tied to the generated BR class by a comment. Many sibling bindings repeat the same literal, so any reordering of binding variables breaks them together without a compile error. I'll import com.lordemex.android.BR and use BR.viewModel in both places. I'm not adding a local constant, because a constant would only move the magic number somewhere else.

The other bindings need the same edit. DialogTitleBinding is odd: it routes id 31 to setPresenter. I'll keep that behaviour and reference BR.viewModel fully qualified. The literal 20 in several files is left as is. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.